When the user taps the left image slot in the dual-frame editor, the click handler should start the activity's current image-picking and cropping flow for the left side. It currently calls a picker method that no longer matches the activity, and it builds its debug log through an unclear helper. The handler needs to work against the activity as it is now.

Today LeftImageSelectListener.onClick copies the activity into a local and reads the static DualFrameActivity.frameScrollView into a HorizontalScrollView local, and neither local is used. It then sets DualFrameActivity.selectedSide to "left" and calls chooseImage(). The sibling listeners are being moved to DualFrameActivity's current surface, openCropActivity() and resetToolbarColors(), so this one should call openCropActivity() as ModeSelectClick's case 0 does. The order has to stay the same: selectedSide is written before the picker opens, so the returned image probably gets routed to the left slot.

I'm dropping the unused locals and the HorizontalScrollView import. I'm also replacing the androidx.activity.result.a_2.a helper, whose purpose is unclear, with a plain StringBuilder so the log text stays exactly the same. A test should confirm that a click leaves selectedSide at "left" and calls openCropActivity once. Other callers of chooseImage probably still need checking.